When a sound finishes playing, the completion handler resets the player and drops the reference to it, but the underlying native player resources are never freed. Over many plays this leaks audio resources and can exhaust the system's player instances. Finished players should fully free what they hold.

PlayerResetListener is a MediaPlayer completion listener that switches on a type. Case 0 resets the player and nulls Common.soundPlayer. Case 1 resets it and nulls Common.secondaryPlayer. The default branch resets Common.clickPlayer if it is non-null, nulls it, and clears Common.vibrationEnabled. reset() only returns a MediaPlayer to the idle state and keeps its native handle and codec resources. Once the Common field is nulled, nothing can ever release that instance, so each finished sound leaks one. I'll call release() right after reset() in all three branches, before the field is nulled. Calling release() alone would also do. Keeping reset() first is harmless and keeps the existing shape.

In the default branch the released object is Common.clickPlayer, not the mediaPlayer passed to the callback. That matches which reference is nulled there, and the existing null check covers the case where the click player is already gone. Code that creates these players elsewhere probably already builds a new instance when the field is null, but that is worth a check. So is any other spot that might still touch a released instance. A test should confirm that release() is called on the right player for each type and that the matching Common field ends up null.